RFx openers cannot yet open a quotation themselves through the team member records, and there is no way to note that an opener has already been sent their opening password. The opener list also queries by the wrong header field, so it does not reliably return the openers of the requested RFx. Wanted: a user who is an opener of an RFx can open it. If that opener has a password, they must enter the right one. Opening twice and opening by non-openers are refused with clear errors. Sending the password to a member can be recorded, and the opener list filters by the RFx header.

Today this service handles the older opener-password records. `batchInsertOrUpdate` saves `SourceOpenPasswordDTO` lists, `listRfxOpener` pages the openers, and `selectRfxOpenerByRfxHeaderId` reads them for a header. Nothing here works on `RfxMember`, where each opener's role, password flag, stored password and opened flag probably now live. The bid side has a member domain service that gives the creating user, as the default opener of a new bid, a generated password and counts a bid as opened once the last opener has opened. RFx needs the same behaviour, and this implementation is the natural place for the two new operations.

`listRfxOpener` takes a `sourceHeaderId` but puts it into the DTO with `setSourceHeaderId`. The repository query behind `listRfxOpener` probably filters on the RFx header id. I'll set `setRfxHeaderId` instead and keep the method's parameter name, so callers don't change. I'm also dropping `@Override` from the three existing methods, because the service interface changes along with this class. I still need to check the interface and the controller to confirm which methods it keeps declaring, so the class compiles and nothing is left unwired.

For recording that the password mail went out, I'll add `updateSendFlag(rfxMemberId)`. It loads the member by primary key, returns quietly if there is none, sets `sendFlag` to `BaseConstants.Flag.YES`, and writes only that column with `updateOptional`. A quiet return fits here because the caller is probably a mail job. A member deleted between scheduling and sending shouldn't fail the batch.

Opening is `openRfx(RfxMember)` and runs in a transaction. I won't trust the member id sent by the client. Instead I look up the opener from the tenant, the RFx header, the role `OPENED_BY` and the current user from `DetailsHelper`. That way a user can only open under their own opener record. Error cases: no such row gives "user.is.not.opener.error". A row whose `openedFlag` already equals `Constants.DefaultFlagValue.OPENED_FLAG` gives "user.has.opened.error". If `passwordFlag` equals `PASSWORD_FLAG`, the entered password must match the stored one, otherwise "error.wrong_open_pw". The stored value is kept encrypted, so I compare it after turning it back into plain text, and I treat a blank result as a mismatch. Only after these checks do I set the opened flag, updating just `openedFlag`. Because I use `selectOne`, two opener rows for the same user and header would make the query fail. I'll note that as something the data must not allow.

One question is still open: should the last opener's open move the RFx header's status, as the bid side does? The existing `fixRfxStatus` path belongs to the old password records. I'll leave the header alone here and check whether a caller or a later step covers it.

Tests should cover these cases. A non-opener is rejected. A second open by the same opener is rejected. With a password set, a wrong or empty password is rejected and a correct one flips only `openedFlag`. Without a password, the opener opens directly. `updateSendFlag` should set the flag for an existing member and do nothing for an unknown id. `listRfxOpener` should return only the openers of the given RFx header.